The already-enrolled "new options" enrolment fragment does not build. Its view fields carry a bare @BindView with no view id, so Butter Knife cannot bind title, icon, the blocked layout, its icon, the next button or the cancel button. It also calls a presenter helper, BasePresenter.prepare(), that other fragments no longer use. The screen should compile and bind its views, and should show the loading state before enrolment initialisation starts.

Right now every @BindView on this fragment lacks its resource id. Butter Knife needs one to know which view goes in which field, so none of the six fields can be bound. The enrolment start path also calls BasePresenter.prepare() before it subscribes to initializeEnrollment. The other fragments I'm touching (history list, history details, vocal error, profile) move their pre-request calls, whether prepare() or beforeRequest(), to BasePresenter.showLoading(). I'll use the same call here so this fragment matches the rest.

For the ids I'll use R.id.title, R.id.icon, R.id.enrolblockedlayout, R.id.blocIcon, R.id.next and R.id.cancelButton. I still need to check that the layout this fragment inflates actually defines those ids. I also need to check that the views have the right types, for example that enrolblockedlayout is a FrameLayout and cancelButton is a TextView. A wrong id would only fail at runtime, when binding happens.

Nothing else in the flow changes. deviceEnabled is still computed from the device listener, and the subscription still goes into the presenter's subscriptions. A test should check that the fields are not null after the view is created, and that starting enrolment puts the screen into the loading state.